The cart tests tap widgets by resource id, such as the manage toggle, the move-to-favourites button and the store coupon link. They should instead act on the visible labels a shopper sees. The test also needs to confirm that "移入收藏" only appears after "管理" is tapped, so the tests follow real behaviour rather than layout details.

Today e6_moveToFavourites taps R.id.tv_right and then R.id.btn_join_collection. e7_receiveStoreCoupon calls tapIn on the store row with R.id.tv_coupon. These taps are tied to view ids, so they can pass even when the labels a user sees are wrong. They also never check that the favourites action is hidden until manage mode is on. I want to use the helpers the test base already offers, tapText and findText, so that e6 first asserts findText(a, "移入收藏") is null, then taps "管理" and then "移入收藏". e7 taps the view found by the text "领券" inside the "德维旗舰店" row.

The checks after each tap stay as they are. e6 waits for cartRow(1) to go and then asserts that collect_goods holds goods_id 9001. e7 waits for "满50元可用" in the dialog. One risk is that findText inside the row could match a different "领券" label, so that is worth a look. CheckoutTest is probably moving to text-driven taps in the same way.